The file info bottom sheet needs a regression test for files that no longer exist on disk. When a listed document has been deleted or moved, the sheet should still show the last-modified date saved in the document's record, not a blank or meaningless value read from the missing file. Without a test, this behaviour could break silently.

The existing Robolectric class SheetDialogsTest already covers other sheets. It builds a FragmentActivity, shows a dialog through supportFragmentManager, idles the main looper with ShadowLooper.idleMainLooper, and then inspects or clicks views. I follow the same pattern for FileInfoBottomSheet. I build a PdfModel with a name, a path, a file type of "PDF" and a stored date set through setDateInDigit(1700000000L). I open it with FileInfoBottomSheet.getInstance, idle the looper, and read tvLastModified from requireView(). The path "/sdcard/gone.pdf" should not exist in the Robolectric sandbox, so anything read from the filesystem would be missing or zero. The test therefore pins down that the sheet uses the stored value. I am not sure how the sheet currently fills that field, so that still needs a look.

I build the expected text with getReadableDate(1700000000L) instead of a hardcoded string. That keeps the test independent of locale and timezone. It also avoids guessing whether dateInDigit is in seconds or milliseconds, since the same value goes through the same formatter. The test needs new imports for FileInfoBottomSheet and getReadableDate. I should check whether TextView and assertEquals are already imported in this class.